STR with decimals gives wrong text when the fraction rounds up. 3.999 at length 6 with 2 decimals should read "4.00", and -9.996 at length 5 should read "-10.0". Binary noise also turns 3.15 into the wrong digits. STR output should match the decimal value a user expects.

Today StrFunction truncates the integer part with Math.floor and builds the fraction separately. It scales (postvalue + 1) by a power of ten and truncates that to a long. So a fraction like 0.999 never carries into the integer part. Also, 1.15 times 100 in double arithmetic falls just below 115, so 3.15 comes out as "3.14". My fix rounds the value to the requested decimals with roundTo, only when decimal > 0, before the integer part is taken. Then the carry reaches the integer digits and the width checks count the carried length: -9.996 becomes "-10", leaving room for only one decimal. I keep the no-decimals path truncating, as its comment says, and adjust that comment to mention the carry.

For the fraction I scale through BigDecimal.valueOf and movePointRight. That works from the decimal text of the double, not its binary value, so 0.15 gives 115. It keeps the existing add-one-then-substring trick for leading zeros. How roundTo handles negatives and halves still needs a look. Tests should cover 3.999 → "4.00", -9.996 at width 5 → "-10.0", and 3.15 → "3.15", next to the existing 3.25 and overflow-star cases.